In the printed results rendering, each row's name is built by concatenating onto a leftover empty `dnf` string that is never set to anything. It adds nothing to the output and misleads readers into thinking some DNF marker is printed. Remove this dead code while keeping the printed "Last, First" name exactly as it is today.

In the row loop of the results painting code, a fresh `dnf` local is created as `new String("")` for every row. It is only used as the starting point of the name string, where LASTNAME, ", " and FIRSTNAME are concatenated onto it. Nothing in the loop ever assigns it another value, so the empty prefix has no effect. It costs an allocation per row and suggests a DNF indicator that the code does not have.

I'll drop the local and start the concatenation directly from `String.valueOf` of the LASTNAME column. The drawn text stays identical, including "null" when a cell is null, because `String.valueOf` behaves the same as before. I won't add real DNF handling here, since that would change what gets printed. Before removing it, I need to check that `dnf` isn't referenced anywhere later in the method. A test, or a quick render check, should confirm that the name column still shows "Last, First" for each row.